Our test app start creates the manifest's content providers with only their class and authority. A device attaches each provider with everything the manifest declares for it. SDKs that start from a provider, such as Facebook's, should see the same provider info in tests as on a device, so the new Facebook and LINE login tests run against realistic setup.

Today AppStart reads the providers from the package info with GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the class from p.name and only p.authority. Everything else in the ProviderInfo the package manager returned is dropped, and the provider is probably attached with a minimal info built from the authority string. That is closer to "registered" than to "created as the manifest says". An SDK provider that reads more than its authority during attach or onCreate would then behave differently from a device. I also suspect setupContentProvider is the older, deprecated entry point.

The fix is to build the controller with Robolectric.buildContentProvider and call create(p), passing the ProviderInfo we already hold. That keeps the loop and the class lookup as they are, and avoids assembling a ProviderInfo by hand. The launcher lookup after the loop stays the same. The new chooser tests, where Facebook and LINE open their SDK screens and a cancel leaves the chooser as it was, should pin down that the SDK providers start up. The settings tests go through the same start path, so they should still pass.